The network callback parameter names do not agree across the listener interface and its implementers. UserFragment calls the flag isHidden, the interface documents it as a long-link flag, and other callers use it as a load-more flag. Make the names match what the values actually mean.

Today NetConnectionListener declares onNetBegin, onNetEnd and onCancel with parameters named obj and isLongLink, and its Javadoc describes them as an input object and a long-connection flag. The implementers name the boolean each in their own way. UserFragment uses isHidden and LiveFragment uses islocal. Yet LiveFragment passes that boolean straight to updateProgramList as the flag for appending versus replacing, and SearchActivity already calls it isLoadMore. The real meaning is "load more", and the String in the first slot of onNetBegin and onCancel, and the third slot of onNetEnd, is the method name used for dispatch, as in "cancel" or "hotChannelDota".

This is only a rename, and parameter names do not affect overriding. So the order and types stay as they are, with onNetEnd still taking int, String, String, boolean, and behavior stays the same. I rename the interface parameters and rewrite its Javadoc. I also rename the parameters in UserFragment and LiveFragment, plus SearchActivity's second onNetEnd argument, so they all read the same. A compile pass is enough of a check.